The in-app update listener is written against interfaces and members with unclear short names instead of the Play Core update API, so nobody can tell what it checks or calls, and it cannot be exercised with the library's fake update manager. It should use the real listener, update-info and update-manager APIs, with unchanged behaviour: request the update flow only when availability is 3.

Right now AppUpdateListener implements an interface named y5.b_2 with a single method d(Object). It casts the argument to p5.a_2, reads its field a, and only when that equals 3 calls b(info, 1, navigation, 111) on navigation.appUpdateManager. A SendIntentException is printed and not retried. The logic is fine. The problem is that none of these names say what they are, so I will map them onto OnSuccessListener.onSuccess, AppUpdateInfo.updateAvailability() and startUpdateFlowForResult. The literal 3, the type 1, the request code 111 and the catch all stay exactly as they are, and the comment will describe update availability instead of "a". The neighbouring classes are moving to real library names in the same way, for example the RxJava observers and LocalBroadcastManager. The appUpdateManager field in MainActivityBottomNavigation probably needs to be typed as the Play Core manager so a fake can be assigned to it. That still needs a look.

A Robolectric test with a FakeAppUpdateManager subclass that counts startUpdateFlowForResult calls should pin down two things. First, when availability is 2 the listener requests nothing. Second, once an immediate update has been started and accepted, availability reads 3 and the listener requests the flow exactly once more. The update type in progress should stay IMMEDIATE.